The generated view-binding classes, AdminDetailActivity's among them, look up views through a project-local `binding` helper instead of ButterKnife's own runtime helpers. This binding also calls a different lookup method from its sibling screens. The result is two parallel lookup paths, and screens may behave inconsistently when a view is missing or has the wrong type.

Every binding should go through ButterKnife's standard runtime support. Each bound field should be a required view, and a failed lookup should report a clear error naming the field. That way all screens fail the same way, and the custom helper can eventually be retired.

Right now the AdminDetailActivity binding constructor stores the target and then fills fourteen fields, from `tbDepartmentDetail` through `rlTotal`. It does this by calling `ViewFinder.findViewAsType` from the project's own `binding` package. Each call passes the source view, an `IdRes` constant, a description string such as "field 'tvAdmin'", and the expected class. The sibling bindings for FoodDetailActivity, DepartmentManageActivity and MineUnitIndividualDetailActivity use the same helper but call `findRequiredViewAsType`. This file is the odd one out, calling `findViewAsType`. Whether that variant enforces presence the same way is unclear from here. I would have to read `ViewFinder` to be sure, and I don't want this screen to depend on that detail.

The cleaner fix is to stop going through the local helper entirely and use `butterknife.internal.Utils.findRequiredViewAsType`, which is what ButterKnife's generated code normally calls. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and the other bindings are moving the same way. The alternative the code itself suggests is to keep `ViewFinder` and just rename the call to its `findRequiredViewAsType`. That would fix the inconsistency in this file but keep two lookup paths alive across the project, which is exactly what I want to remove. Using the library helper makes every field here a required lookup, and the existing description strings become the field names in the failure message.

The change itself is mechanical. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and leave it where it sits after `res.IdRes`. In each of the fourteen assignments I change only the receiver and method name. The id arguments keep using the uppercase `IdRes` constants (`TB_DEPARTMENT_DETAIL`, `IV_ADMIN_ICON` and so on) exactly as they are, even though the sibling files use lowercase names like `IdRes.tb_department_detail`. Reconciling the two `IdRes` naming styles is a separate concern, and I won't touch it here. The description strings and the class arguments (`Toolbar`, `ImageView`, `TextView`, `LinearLayout`, `AppCompatSpinner`, `RelativeLayout`) also stay as they are. The `unbind` method is outside what I'm editing and should need nothing, since it only deals with fields already assigned.

One behavioural edge matters. If `ViewFinder.findViewAsType` tolerated a missing view and returned null, this screen will now fail fast when any of these ids is absent from the layout. I need to confirm that the AdminDetailActivity layout really contains all fourteen ids. `rlUnfinished` and `llAdmin` look like sections that might be conditionally included, so I'll check them in particular. A type mismatch, for example `acs_year` declared as a plain `Spinner` in XML, would also surface as an error at bind time rather than later.

Elsewhere, the DepartmentManageActivity and MineUnitIndividualDetailActivity bindings switch from `binding.ClickListener` to `butterknife.internal.DebouncingOnClickListener` alongside the `Utils` change, and the remaining bindings not touched yet need the same treatment. Once nothing imports `binding.ViewFinder` or `binding.ClickListener`, those helpers can probably be deleted. I'll search the project for remaining references before removing them.

A test should bind AdminDetailActivity against its real layout and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a view tree missing one id, say `tvAdmin`, and assert that binding throws with a message mentioning "field 'tvAdmin'". That pins down the required-view contract that motivates the switch.